The launcher's sliding bottom panel does not reliably show the fragment for the current drag type once it starts collapsing, because the cached fragment is brought into the container in a way that can leave the wrong or stale content in place. The cache also needs fuller cleanup when the activity is created and destroyed, so cached fragments do not outlive or leak across activity instances.

Right now, when the panel changes state and the panel was not expanded, the listener sets layoutFragmentBackground's alpha to 1.0 and calls FragmentCache's showFragment into R.id.fragmentReplace with the drag type and the "bottom" tag. Showing only toggles visibility of something already attached, so whatever fragment sits in the container can stay there. I want the fragment for dragType to actually take over the container, so I'm switching that call to a replace-style method on FragmentCache, which I need to add. The comment about an expanded panel keeping its content still holds, because the isSlidingUpPanelLayoutExpanded guard stays as it is.

In onCreate and onDestroy the activity calls clear(), which probably only empties the cache's map. I'm swapping in a release() that also drops references tied to the old FragmentManager. FragmentCache itself has to gain both methods, and I still need to check whether other callers use clear or showFragment. A test should confirm that after a collapse the container holds exactly the fragment for dragType, and that the cache is empty after onDestroy.